Removing a library item, and undoing or redoing that removal, still tears the item down and handles its data master the old way. It disposes the item outright and edits the project registry directly. This operation should follow the project's newer removal and registration conventions, so library removals behave like widget and group deletions.

Today, when a library item's removal is undone, `doUndo` removes the widget from the library and then calls `item.dispose()`. It also removes the data master by calling `getRegistry().removeDataMaster(uuid)`. The redo path re-adds the data master with `getRegistry().addDataMaster(dataMaster, uuid)`. The rest of the operation layer is moving away from reaching into the registry and away from disposing objects that undo may need to re-add. `WidgetDeleteOperation` and `WidgetGroupDeleteOperation` now call `prepareRemoval()`, and the text style operations get storage from the project instead of from the registry.

I will switch the item teardown to `prepareRemoval()`, so the same instance can be restored later. The data master will go through `unregisterBusinessObject(dataMaster, false)` and `registerBusinessObject(dataMaster, false)` on the project. I am probably not sure what the `false` flag controls, so that still needs a look. The null check on `dataMaster` stays. Tests should cover a full undo/redo cycle. They should check that the item is restored intact and that the data master is registered after redo and gone after undo.